The push socket code refers to the websocket client through short, unclear type and method names such as h0, d0, z, b0 and i0. That makes it hard to read and hard to build against the standard OkHttp and Okio libraries. I want the socket helper, the push service and the socket tests to use the libraries' normal public names, without changing how connections and callbacks behave.

Right now SocketHelper builds its client with `new z.a().a()`, builds requests through `b0.a` with calls like `builder.b(wsUrl)` and `builder.a("token", token)`, and stores sockets as `h0` in a token-keyed map. SocketWrapper closes the socket through `webSocket.a(code, reason)`. The SocketListener interface is declared in terms of `h0`, `d0` and `n.h_2`. I'm mapping these onto OkHttpClient, Request.Builder, WebSocket, Response, WebSocketListener and ByteString, and using url, addHeader, build, newWebSocket and close. The header logic stays as it is: the token header is always added, and extra_info only when extraInfo is non-null.

Because SocketListener's method signatures change, every implementer has to change with it. That covers JackPushService's anonymous listener and the Recorder in SocketHelperTest, which would otherwise stop compiling. The Recorder keeps recording the same events, including "open", the text, "closing", "closed " + code and "failure". onMessageBytes still records `bytes.toString()`, so any assertion on that string probably needs a look, because ByteString's format may differ from the old type's. Any other implementers elsewhere in the project still need checking. The tests should confirm that callbacks still reach the listener registered for each token, in order, and that close passes code and reason through unchanged.